The example still stamps every menu it saves with a system flag and prints that flag back. The flag no longer belongs to the menu. It belongs to the role and user grants, which are tied to a single system. The example should save and print menus without it.

Today the example creates each T_Menu with a name and a url derived from that name, and also calls setSysFlag("power"). It then reads menu 2 back and prints its id, name, url and flag. The grant entities Power_Role_Menu and Power_User_Menu carry their own sysFlag, and their mappers filter by it, for example deleteRoleMenuByRoleAndSysFlag and selectUserMenuPower. That makes the flag on the menu redundant. It probably disappears from T_Menu and its mapping, so the example has to stop setting and printing it. I could keep the column and leave it unused, but then two sources of the system scope would exist and could disagree.

Anything else that still calls setSysFlag or getSysFlag on T_Menu needs a look, and so do the menu mapper XML and schema.sql. I also cut the class comment down to what the example itself does. The new permission tests should show that grants are kept apart per system, for example that "his" and "lis" grants for user 2 are counted separately.